In the settings dialog, hiding the clock-time field or the time-zone field leaves its row behind, caption and all, as an empty labelled slot. The whole row, caption included, should appear and disappear together with its field, so the dialog never shows orphaned labels.

Right now, when the settings dialog sets up its values, MainCategory sets clockTime or tvTimezone to GONE depending on the stored preferences. Only the field itself changes, though. Its parent row, which probably also holds the caption, stays visible. The same gap exists in TimeZoneToggleListener: the lock checkbox toggles only the label.

I'll make the parent view copy the child's visibility right after each if/else branch. That way the row follows the field, and I don't need to duplicate the condition or look up a separate row ID in the layout. It does assume the direct parent is the row container, so I still need to check the layout for both fields. In TimeZoneToggleListener I'll set the parent from the checkbox's isChecked state. The settings test should assert that the row is GONE when the dialog opens and becomes VISIBLE after chkLockTimezone is clicked.